When computing the extra width needed for staggered columns, the generator scales each offset by the wrong group's row count. It also fails or misbehaves with a single group. Widths should follow the same row-major offset layout used when groups are emitted.

The loop that fills maxOffsets walks every entry of offsets. It takes the column as ii modulo groupSizesCol.length. For the row count it always uses group 1 when the column is 0 and group 0 otherwise. With one group, index 1 is out of range. With more than two groups, the choice has nothing to do with which row of groups the offset belongs to. The existing comment admits the "at least two groups" assumption. The emitted groups index offsets row-major, so the row is ii divided by groupSizesCol.length. I'm switching maxOffsetIndex2 to that so the width calculation matches the emission indexing.

That division can run past the end of groupSizesCol when offsets is longer than groupSizesCol.length squared. So I'm capping the loop at the smaller of offsets.length and groupSizesCol.length squared, which keeps every index in range. Tests should cover a single group with offsets, three or more groups where each row's offset is scaled by its own group size, and an offsets array longer than the square of the group count.